The ware detail screen reads the negative-stock setting straight off the ware info as a boolean. The way that setting is stored on the info object is changing, and this screen needs to keep clamping size amounts and passing the flag to the size editor correctly.

Right now the screen uses `info.negstock` in two places. First, when that flag is true, each `item.sizeAmount` is clamped to at most `item.stock` and at least 0, so a negative stock gives 0. Second, the same flag goes into `negstock(...)` on each `wareEditColorSize` row. Both places treat the field as a ready boolean. The info class is probably changing so the raw field is no longer a plain boolean, perhaps a value from the server that needs interpreting. Reading the field directly would then either fail to compile or give the wrong truth value.

I'll route both uses through one accessor on the info object instead of converting the raw value here. That keeps the interpretation in one place for every screen that reads it. Other callers of `negstock` still need a look so they switch too. A test should check that a "negative stock off" info leaves amounts unclamped. It should also check that an "on" info clamps amounts into 0..stock, including when stock is negative, and passes true to the editor.